The window-insets helpers in the shared UI utility class are hard to read. The code that adds safe insets and TV overscan margins to a root view's padding uses two-letter names for the base padding, a one-letter name for the safe-inset array, and an odd trailing-underscore name in the layout-change listener. The IME inset is held in a variable whose name suggests a different kind of inset. I want these names to say what they hold, so the padding arithmetic can be checked by eye. Behaviour must not change at all.

The padding helper reads the root's left, top, right and bottom padding once, before it installs the listener. It works out whether the device is a TV once per call. On each insets dispatch it sets each side to the base padding plus the larger of the safe inset and the overscan margin, then returns the insets unconsumed. On TV it also adds a layout-change listener that posts requestApplyInsets only when the width or height changes. safeInsets takes system bars and the display cutout together, and when includeIme is set it raises the bottom to the IME inset if that is larger. All of this is correct. The trouble is that bl/bt/br/bb, s and or_ make the one line that matters, the setPadding call, read like noise. The name viewInsets for the IME insets also reads as if it held the view's own insets.

I am renaming these to baseLeft/baseTop/baseRight/baseBottom, safe and ime, and giving the old-right parameter a plain name. The comments already describe base padding and safe insets, so the names will match the prose. I considered a small value type for the four sides, but that would change structure and allocation inside an insets callback for no functional gain. A rename keeps the scope honest.

The risks are scope collisions. The new names inside the lambda must not shadow anything in the enclosing method, and the layout listener's l, t, r, b parameters must not collide with the new base names. They don't. In safeInsets the locals l, t, r, b are untouched, and ime is only introduced inside the includeIme branch. The method signatures stay the same, so callers need no change. Other parts of the project are getting a similar naming pass, but none of it relies on the locals renamed here.

Since nothing should behave differently, a test should pin down the existing contract. Padding equals base plus the per-side max of safe inset and margin. Repeated dispatches never make the padding grow. The insets come back unconsumed. The IME bottom wins only when it exceeds the system-bar bottom.